On the PIN screen, confirming the "forgot PIN" dialog should log the user out so they can sign in again, and a correct or newly saved PIN should move them on. The PIN view model still handles an older logout event and uses old names for its UI state. It needs to react to the screen's current events and state fields, and the behaviour should not change.

Today the view model checks `userRepository.accountState` when the PIN succeeds. For `AccountStatus.active` or `inactive` it sets the continue flag. For an `InactiveState` it turns on loading, then launches a coroutine that runs `activate()` and then `refresh()`, and finally clears loading without setting continue. `LogoutEvent` sends `LogoutManuallyFromPinCode` to analytics and replaces the whole state with `CustomPinUiState(false, false, true)`. The screen now sends events from a sealed `CustomPinEvent` set, where the logout case is the confirmed forgot-PIN dialog. The state's properties are read as `isLoading`, `navigateToHomeScreen` and `logout`. So the `when` branch has to match the dialog-confirmed event, and the `copy(shouldContinue = …)` and `copy(showLoading = …)` calls no longer fit.

I rebuild each state with the three-argument constructor rather than renaming the `copy` arguments. That matches what the logout branch already does, and it makes every field visible at each update. The other two fields have to come from `it` inside `update`, not from a value captured earlier. This matters most after the coroutine resumes, so that a logout which lands during activation is not overwritten. I also update the comment on the state flow about which event sets the third flag.

Tests should check three things. A success on an active or inactive account sets navigation and leaves loading as it was. The `InactiveState` path shows loading, clears it after `activate` and `refresh` finish, and never navigates. The dialog event sends the analytics event and yields `(false, false, true)`.